NewGroupMemberAdapter, which shows the member avatars when a new group is created, still uses the older CircularImage view and gets its BaseAdapter from the chat demo package. Other adapters are moving to CircleImageView and the shared library BaseAdapter. This adapter should follow the same pattern so the app has one avatar view and one adapter base.

NewGroupMemberAdapter extends BaseAdapter<Friend>, but the file has no import for it. That probably means it picks up a BaseAdapter from its own package, most likely the chat demo adapter package that another adapter is dropping in favour of com.brameria.library.adapter.BaseAdapter. I'll import the library base explicitly, as the other adapters are doing. That means I still need to check that the library class offers the same members this adapter uses, at least the `list` field that setImageRec reads, and the methods getView relies on.

The avatar view needs to change in two places: the ViewHolder field iv_newground_member and the parameter type of setImageRec. The layout behind R.id.iv_newground_member must also declare CircleImageView. Otherwise ViewUtils injection will fail with a class cast. The logic in setImageRec stays as it is. A null list counts as size 0, and the position equal to the size is the trailing add cell. A test should check that the add cell and the delete icon still appear correctly with a null list, an empty list, and a non-empty list.